Robolectric tests that start background work can leave tasks running or queued after the test ends. That leaks state into later tests and makes the suite flaky or order-dependent. NxJNIManagerTest and the other Robolectric tests should manage background work per test, so each one starts clean.

NxJNIManagerTest sets up a GameHost and a GL2JNIActivity. It probably drives code that schedules work off the main thread, and nothing in the test class controls that work. So whatever one test kicks off can still be pending or running when the next test starts. A shared helper in com.pelverel, BackgroundWork, handles this as a JUnit rule. I could add more teardown code to each test. The rule is better because it applies to every test method the same way, gets set up before each test and finished after it, and doesn't depend on anyone remembering an @After hook.

So I add a public final @Rule field of type BackgroundWork, plus imports for it and org.junit.Rule. I do the same in the sibling Robolectric tests: AccountManagerTest, CameraSupportTest, NxPlatFormTest, the BillingService tests and others. Those that already have @After methods keep them. I still need to check how BackgroundWork orders its cleanup relative to those @After methods. The existing tests should still pass, and running them in any order should give the same results.